The return-car delivery form, where a customer enters a pickup address and a return address, has no test in the long-rent suite. No screen in the app opens it yet, so nothing checks that it hands both addresses back to whoever opened it. Add coverage showing that a prefilled return address and a newly typed pickup address both come back to the caller when the form is submitted.

The long-rent test class already drives activities with launch and Taps.tapAtCentre and checks started intents through shadowOf. ReturnCarServiceActivity is not covered. As far as I can tell only its static start method would open it, and nothing calls that method, so the test has to build the intent the same way start does: an Intent aimed at the activity, with the return address in EXTRA_RETURNCAR_DESC. I'll confirm that against start so the test matches what a real caller would pass. I'll also leave a short comment saying the form has no caller, so nobody goes looking for a UI path that leads to it.

For the flow, I prefill the return address and leave it untouched. I tap get_car_switch, which probably turns on the pickup field, then type into get_car_addr and tap submit. The checks are that the activity is finishing and that its result intent holds the typed pickup address under EXTRA_GETCAR_DESC and the unchanged prefilled address under EXTRA_RETURNCAR_DESC. This catches the likely regressions: one address being dropped, or the prefilled one getting lost because the user never edited it. The test needs a new import for the activity. I'm not sure the pickup field only counts once the switch is on, but flipping it first covers either case. No production code changes.